Request builders across the modules still log through the old LogUtil helper in the ykbaselib ykutils package, and they call it by several different method names. The logging should go through one shared utility with consistent level methods, so every module logs the same way.

YKGetAuthCodeBuilder imports LogUtil from com.norbetro.android.ykbaselib.ykutils. It logs the formatted "username=%s" post string with LogUtil.debug before encoding it as UTF-8 into mPostData. The other builders use the same helper but call it through debug, info, log and print. The project is moving to LogUtils in com.norbetro.android.util. Each builder needs its import swapped and its calls renamed. Where a builder used a method name with no direct match, such as log or print, I map it to debug.

In this file the fix is the import plus a straight rename of the debug call. The tag and message stay exactly as they are, and the post data encoding is untouched. LogUtils.debug probably has the same (tag, message) signature, but I should confirm that. Sibling builders in other modules need the same treatment. After that, I should check whether anything still references the old LogUtil, so it isn't left half-used. A compile of all modules is the main check. A test could confirm that buildPostData still produces the same UTF-8 bytes.